Several activities pass "type" and "logintype" extras as bare integers like 0, 1 and 2. The receiving screen has to decode them by reading comments. The Wi-Fi state receiver also switches on raw 1 and 3. This makes the screen-to-screen contract hard to follow and easy to break. Callers and receivers should share named values, and behaviour should stay exactly the same.

Today WifiActivity starts LoginActivity with "logintype" set to 2 for the PaPa login screen and 1 for the PaPa router login. Comments next to each call explain which is which. HomeActivity sends the same literals, plus "type" 0 or 1, to WifiActivity, and MainActivity, SplashActivity and PaPaWifiActivity do the same. In the Wi-Fi broadcast receiver, the switch on EXTRA_WIFI_STATE uses case 1 and case 3. Those are really WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. A missing extra defaults to 0 and lands in default.

I'd put the constants on the receiving activity: LoginActivity.FORPAPACONNECT and CONNECTPAPA, WifiActivity.FORPAPANET and SCANPAPADEVICE, plus matching ones on PaPaLoginActivity and PaPaDeviceActivity. Every sender then names the contract it is targeting. For the Wi-Fi switch I use the framework's own constants rather than defining new ones. The numeric values must not change: 2 and 1 for logintype, 0 and 1 for type. The readers' switch statements probably still compare against literals, so they need a look too. A test should check that each constant keeps its old value and that both login paths still open the right login screen.